CommonWebviewAct registers and unregisters with the event bus through t.a.a.c, whose calls (c.f().b, e, g) are unclear, while its handlers use greenrobot's @Subscribe. Registration should plainly use greenrobot's default EventBus, matching its @Subscribe handlers, so delivery is obvious and maintainable.

Today onCreate checks c.f().b(this) and, if false, calls c.f().e(this), and onDestroy calls exitRoom() and then c.f().g(this). These names are unclear. They read as isRegistered, register and unregister on a default instance, but nothing in the file says that. The class already imports org.greenrobot.eventbus.Subscribe, so the subscribe side clearly belongs to greenrobot. I will import org.greenrobot.eventbus.EventBus and call getDefault().isRegistered, register and unregister. The same swap applies to GameWebViewAct, RootActivity, the game, chat and family fragments and the other screens, so all of them share one default bus.

I keep the isRegistered guard. If a base class such as RootActivity already registers in onCreate, a second register would probably throw. For the same reason, the unconditional unregister after super.onDestroy() still needs a look. It may hit an already-unregistered subscriber. The order also stays the same: exitRoom() runs before unregister. A test should post an event to the default bus and check that the activity receives it after onCreate, that it no longer receives it after onDestroy, and that onCreate does not fail when the activity is already registered.